When a user switches to another branch of a conversation and the selected answer is still being generated, it should pick up that answer's stream again instead of going stale. Today this resume helper cannot be used from elsewhere in the module and does not route through the normal chat start flow. The resume must still be dropped if a newer switch has started.

Right now `switchChatMessageAndResume` is a private extension on `SearchChatViewModel`. It reads `requestTracker`, which the view model keeps private, and takes its fallback generation from `currentGeneration()`. For a message whose status is WIP, it resumes through `consoleMessageFlow` with a `msg`/`msgId` pair. The view model is opening `requestTracker` and several request checks to internal so that extensions in sibling files can reach them. `startChatResume` is being made internal and now takes nullable `userMessage`, `regenerateId`, `verbosity` and `originText`. So I'll make this helper internal, take the fallback from `currentSnapshot()`, and resume through `startChat` so the switch path shares the normal request handling.

I'll call `startChat` with type 2 and `regenerateId = message.id`, which should continue that answer rather than ask again. The query is empty, there is no user message, verbosity or origin text, and the interruption attempt count starts at 0. Passing the switch generation as `requestGeneration` should let `startChat` drop the resume if a later switch happens while the server path is updating. The early `isSwitchCurrent` check, the `onPathSelected()` gate and the WIP-only condition stay. Tests should pin three cases: a WIP target starts a type-2 resume keyed to its id, a finished message does not resume, and a newer switch before the resume prevents it.